The verification edit screen's classes, PassportFragment, VerificationPresenter, PassportFragmentInjector and PassportLabels, currently live in a package named passport2. That name says nothing about what the code does, and it sits next to a separate passport4 package, which is confusing. The edit-step DI code already lives under a package called edit. The edit-screen classes should live under a matching edit package in the ui tree, and every reference should point there: DI wiring, navigation, the licence variant and config. Nothing in the app's behaviour should change.

Right now the hand-written Dagger-style wiring in ProfileComponents builds an EditSubcomponent whose builder holds a view of type passport2.PassportFragment. It checks that the view is present, wraps the bound fragment in an EditModule-driven factory chain to produce a ProfileDocument, and then calls passport2.PassportFragmentInjector.inject with a new passport2.VerificationPresenter. The presenter gets the exception handler, the bound fragment, a ProfileDocumentMapper, analytics events, the performance monitor, and a PassportLabels value looked up through VerificationPresenterFactory. Many of these names are fully qualified inline, so every edit-screen type among them carries the passport2 package.

The need is only a naming one. The DI side already uses a di...verification.edit package, while the ui classes it wires sit in passport2, which is easy to confuse with passport4. I plan to move the edit screen classes into ui.profile.verification.edit. I will do it as a plain package move and not a type rename, because the class names still fit. Keeping the names also keeps the churn in the factory methods to a minimum. In this file that means swapping the package segment in the builder field, setView, checkBuilderRequirement, the bound local, the inject signature, the injector call, the presenter constructor, and the PassportLabels type argument. I will leave the mapper, validator, analytics and ProfileDocument references alone, since they belong to other packages.

The other touch points come along with the move. These are the EditModule and one of its factories, the injector doc file, LicenceVerifyFragment and the licence component (which subclass or refer to PassportFragment), the navigation screens and routers, and the two config classes that import PassportLabels. One doc comment still describes "passport2.PassportFragment" next to passport4. Its wording probably needs another look so it matches the new package, even though only its import is being touched now. I also need to search the rest of the project for stray references, such as layouts, manifest entries, proguard rules or reflective class names, that might still spell passport2.

There is no new logic to test here. The build itself is the main check: if any reference is missed, compilation fails. Beyond that, a smoke test of the edit flow should confirm that EditSubcomponent still injects a PassportFragment, and the licence variant too, with a working VerificationPresenter. It should also confirm that navigation to the edit screen still resolves.